KissToyDevice no longer builds against the rest of the device code. The descriptor's maximum-intensity field now goes by a different name, and the local that holds the shared empty list is declared with a concrete type that the surrounding code no longer uses. Bring the class back in line so it compiles and behaves as before.

Two spots break. In handleAction I pass this.descriptor.intensityMax to DeviceProtocol2.handleAction, but the descriptor's field is now maxLevel, so I only swap the name. The value and its meaning stay the same. In the constructor-side setup, emptyList is declared as EmptyList, then assigned straight into the List emptyList2 and used as the fallback feature list. The related plan and device classes are moving these locals to java.util.List, probably because the imported EmptyList type does not line up with the List these values flow into. I declare it as java.util.List too. That keeps EmptyList.INSTANCE as the value and relies on it being a List, which the assignment to emptyList2 already assumes.

I am not adding a wrapper or a copy of the list. The instance stays shared and empty. A test should check that non-heating, non-shock profiles still get an empty feature list, and that handleAction still receives the descriptor's maximum level.